The login response handling has small readability problems that make it harder to maintain. In the third-party login branch, the third-type value saved to both the user and the user record sits in a variable with a meaningless name. The site code read from the request body carries a cast that looks unneeded. The trial-login timing log goes through a throwaway temporary. I want this cleaned up as part of a wider naming pass across the SDK, with no change in behaviour.

Right now, when requestType is 101, the handler builds a string "trial login: " plus the elapsed time since mBeginTrialLoginTime, stores it in a local, and logs it under the "测试login" tag. The local does nothing, so I'll pass the expression straight to Log.i. The tag and message text stay the same. For requestType 102, loginType is read from orgiRequestBean.getBodyMap().get("sitecode") with an explicit (String) cast. The result then goes through GDUtil.getThirdType into a local called tt3, which is used twice: once for user.setThirdType and once for info.setThirdType. I'll rename tt3 to thirdType so it says what it holds, and drop the cast.

Dropping the cast only compiles if getBodyMap's value type is already String. I need to check its declaration before relying on this. If it turns out to be Object, the cast has to stay. The Objects.requireNonNull guard on loginType stays exactly as it is, so a missing sitecode still fails the same way. This belongs with the other renames in the same pass, such as the Google client field, the Facebook package-name parameter, and the pay request code. None of them should change behaviour. A test should pin two things for a 102 response with the default code: the same third type reaches both saveUserInfo and saveUserRecord, and the derived value matches what GDUtil.getThirdType returns for the site code.